The related-animal and category click handling in ActionClickListener carries casts that add noise: the details callback's fragment is cast to AnimalDetailsFragment by hand, and the activity class passed to the Intent gets a pointless wildcard cast. The code should read cleanly with the same behaviour.

Right now, the related-animal branch pulls callback.fragment and casts it to AnimalDetailsFragment before logging GoRelatedAnimalDetailsEvent when AnimalLookup.fromId finds an animal. The cast exists because the field is typed more loosely than what it actually holds. Alongside the other file changes, the callback's fragment field is probably being declared as AnimalDetailsFragment, so the cast becomes redundant and I can assign it directly. That only compiles if the field's declared type really changes, so I need to confirm it in the callback class. The comment's point still holds: the lookup only decides whether the event is logged, and the new details fragment gets animalId whether or not an animal is found.

In the category branch, CategorySpecificAnimalsActivity.class already satisfies the Intent constructor, so the (Class<?>) cast does nothing and can go. I am keeping the cast on recommendsController.fragment to RecommendsFragment, because nothing changes that field's type. None of this changes behaviour. A test should pin down that the event is logged only for a known animal, and that the category Intent carries EXTRA_CATEGORY_ID.